In the languages dialog, when a language download starts, ends or fails, the list entry is replaced with the language object carried by the event, not the instance the adapter already tracks. Download state shown in the list can then drift or go stale. Each list entry should stay the adapter's own language instance while its download state updates correctly.

In the download-start handler and the two download-end paths, the code looks up `validLanguage` in `mLanguages` with `indexOf`. This works because `indexOf` matches by equality. It then does `mLanguages.set(index, language)`, so the list holds the event's `language` object. Right after that it re-sorts with `mLanguageComparator` and calls `mAdapter.setDownloadStart(validLanguage)` or `setDownloadEnded(validLanguage)`. The adapter is told about one instance while the list now holds another. Any per-instance state, or any later identity-based lookup, probably goes wrong. The existing comment even calls the swap "the event's updated instance", which is the opposite of what the adapter is working with.

The fix is to store `validLanguage` at that index in all three places. The re-sort still runs afterward, because a started or finished download can move the entry. I'd rather not make the adapter accept the event instance instead: `validLanguage` is the one the adapter already knows. The comment in the start handler needs rewording to say it is the adapter's instance. A test should fire start and end events carrying equal-but-distinct objects. It should then assert that the list element at the entry's position is the same object passed to the adapter, and that the sort order reflects the download state.